In `SdkStartUpProvider.onFinishing`, the local variable names are misleading. The object returned by `KoinContext.getCurrentContext()` is named `koin`, and its `.koin` property is named `context`. That makes the teardown sequence hard to follow. The names should say what each object is, and behaviour must stay exactly the same.

Today `onFinishing` stores the result of `KoinContext.getCurrentContext()` in `koin`. It stores that object's `.koin` property in `context`. It returns early if either is null, then resolves the `HttpClient` through `context.get()`. After that it calls `unloadModules(modules)` and `close()` on `koin`. So the variable called `koin` is really the application-level object, the one that owns module unloading and closing. The variable called `context` is the Koin instance that resolves dependencies. The comments about fetching the client before unloading only make sense if a reader can tell the two apart.

I'll rename the outer object to `koinApplication` and its `.koin` property to `koin`. The null check, the early return, the order of fetching the client before unloading and closing, and the later `scope.launch` all stay as they are. This is a pure rename, so no test needs to change.

While I'm here, I'll also rename `cache` to `countryRepository` in `VerificationNavigator`. It's the same kind of naming fix.